The app-start test checks that an RxJava error handler is installed, but that handler is global state that can survive from earlier tests. The check can pass even if app start never installs it. It should prove that app start itself installs the handler.

Right now the test asserts that RxJavaPlugins.getErrorHandler() is a DispatchingCallback right after the first app start. That handler lives in a static field for the whole JVM. Probably nothing between Robolectric tests clears it, and more tests now start the app in the same process. So the assertion may only be seeing a handler left by an earlier test, or by whatever Host.start does. A regression in App.onCreate could slip through, and the result depends on test order.

Instead of trusting the first start, I move the check to the second start that already exists in the test. Just before that app.onCreate() call, I clear the handler with RxJavaPlugins.setErrorHandler(null), then assert it is a DispatchingCallback again. This ties the handler directly to onCreate without adding a separate test. It also leaves the notification-channel and acl assertions where they are.

If RxJava plugins were ever locked down, the null reset would throw. That probably needs a look.